The job tests repeat the same small helpers in several classes. HomeTest keeps private helpers for waiting on the next started activity and on a toast. It also pulls a dialog's message text by hand through ShadowDialog and TextView casts. AccountTest and LevelTest carry their own copies of similar waiting, text-reading and scanning code. When one copy changes, the others drift, and each new test file has to copy the boilerplate again. The wanted outcome is one shared set of test helpers in the common base class. HomeTest and its siblings should use that set and keep their assertions the same.

HomeTest now has a private next() that polls shadowOf(main).getNextStartedActivity() through waitFor until an intent appears. It has a private toast(text) that waits for ShadowToast's latest text to match. realNameGateMessages waits for ShadowDialog.getLatestDialog() to exist and to have a dialog_message view, then casts a TextView to read it. The grid check also casts to TextView to read tv_gridlist. AccountTest has its own waitToast and its own dialog wait, and LevelTest has its own texts/rows walkers. The same ideas live in several places with slightly different names.

JobTest is already the base every job test extends, and its login helper already polls for the next started activity inline. So I'm moving these into JobTest as shared statics: nextIntent(activity), text(View/Activity/Dialog, id), waitDialog() and toast(text). login will use nextIntent too. I'm not putting a protected next() bound to main in HomeTest, because main is a HomeTest field. An activity parameter works for login and for every other suite. HomeTest's opened(cls) stays as a thin wrapper over nextIntent(main), since it reads well at the call sites.

Some care is needed. waitDialog has to keep the old condition: it waits for a latest dialog that also has dialog_message inflated, not just any dialog. Otherwise realNameGateMessages could race the layout. HomeTest's existing toast callers must still compile once the private toast is gone, so the shared toast needs the same signature and behaviour. That is a static void that waits for the exact latest toast text. Once nothing in HomeTest uses ShadowDialog, the import can go. The ShadowToast import probably stays, because other HomeTest code likely still reads it. The TextView cast on tv_gridlist becomes text(c, ...); the ImageView cast stays.

No behaviour under test changes, so the check is that every suite still passes with the same assertions. That means the grid names, the 实名认证 prompt text, the chooser intent's action and title, and the activity each tap opens. If any test got slower or flaky, the shared wait would be the first thing to look at.